The player-row actions in the players list (dismiss, open chat, view profile, choose a relation) no longer fit the rest of the app. The popup, the player type, the dialog manager and the server manager now have different names and signatures, and this callback still uses the old ones. It also uses a `GameState` from a different package than the rest of the app. The callback should work with the current popup, player and dialog APIs so these actions build and behave as before. Each action should still run only after the popup has closed, and a relation choice should still reach the server for the current table.

Today `PlayerActionCallback` implements `PlayerActions.Callback`. Each entry point (`onDismissRequest`, `onOpenChatRequest`, `onProfileRequest`, `onRelationRequest`) fetches the fragment's popup through `PlayersListFragment.getPlayerPopup`. If the popup is non-null, it asks the popup to close and passes a lambda that runs once closing finishes. The player arrives as `model.GameState`. The relation path opens a dialog through `dialogManager.showRelationDialog` with a `NavigationItem` listener. When a relation is chosen, `dispatchRelationRequest` builds a `BankInfoRequest` from the table id, the relation and the player's nick, and hands it to `serverManager.send`.

The problem is that everything around this class has moved. `PlayersListFragment` now holds a `PlayerTablePopup` rather than a `PlayerPopup`. The player model the app passes around is `app.ui.Player2`. The listener the relation dialog expects is `ForwardingListener`, a `CallAdminDialog.CallAdminListener` that now takes a `Player2`. This class imports `model.GameState`, while the activity and the listener used `app.ui.GameState`. That is two different types under one name, and it is part of why the callback drifted out of step. I want this file on the same types and method names as its neighbours, so it compiles against `PlayerActions.Callback` as that interface now stands. That interface probably takes `Player2` now too, which still needs a look.

I am keeping the structure as it is and only swapping types and calls. The popup's close-then-run method becomes `hideAnimated`. The parameter type on every entry point and static helper becomes `Player2`. The relation dialog call becomes `showCallAdmin` with a new `ForwardingListener(fragment, player)`. The send on the server manager becomes `onCallback`. I could fold the private static lambda helpers into inline lambdas. I could also drop `dispatchRelationRequest` and let the listener call the lambda directly. But the listener reaches back through that public static entry, so renaming it or changing its shape would ripple further for no gain. Keeping the helpers means the listener's call path stays put and only the argument type changes.

The edge cases stay as they are, and I want to keep them that way. With no popup, none of the four actions does anything, not even the caller's dismiss action. The chat and profile actions capture the fragment and player and run only after `hideAnimated` completes. In the profile path, nothing happens when there is no parent fragment, no manager, or no fragment in the chat container. In the relation send, a null `getGameModel()` means no table id, so no request goes out.

Other places have to agree with this. `PlayersListFragment` needs its field, its `getPlayerPopup` accessor and its `show` path typed as `PlayerTablePopup`. `ForwardingListener` needs its `Player2` constructor. The dialog manager has to expose `showCallAdmin` with a signature taking the context from `s3()`, a `Player2` and that listener. The server manager must accept a `BankInfoRequest` through `onCallback`. I should check that `Player2` provides `getId()` and `getNick()`, since the chat and relation paths rely on them.

A test should confirm four things. With no popup, every action is a no-op. With a popup, the chat, profile and relation work happens inside the completion passed to `hideAnimated` and not before. The relation dialog is opened with a `ForwardingListener` carrying the same fragment and player. Finally, `dispatchRelationRequest` sends exactly one `BankInfoRequest` with the table id, relation and nick when a game model exists, and sends nothing when it is null.